The photo views call the image loader through short, unreadable names such as com.b.a.al and methods like a() and c(), which makes the loading code hard to follow and maintain. The code should read in terms of the loader's normal public API, with the same behaviour as today.

UriImageView.visitUri currently gets a loader instance with com.b.a.al.a(getContext()). It then chains a(uri), a(), c() and a(GrayscaleTransformation), and ends with a(this). I can't tell from those names what each step does. Judging by the sibling views and GrayscaleTransformation, the loader is Picasso. The chain probably maps to load, fit, centerCrop, transform and into. I mean to use Picasso.with(getContext()) and the named methods directly, so the order of the calls and their meaning stay the same.

This can't be done in this file alone. GrayscaleTransformation takes the loader type in its constructor and implements the loader's transformation interface, so it has to move to Picasso and Transformation with transform() and key(). The key string should stay the same so cached results still match. AspectRatioPhotoView and TintedPhotoImageView use the same odd names and should change at the same time, which keeps the project compiling against a single API. The remaining files still need a look for other uses. A test should check that a URI still loads into the view fitted, center-cropped and grayscaled.